When the retry countdown on the sign-in code page runs out, nothing happens. The user is left with no way to ask for a new code. Once the countdown ends, the page should move on to the step for requesting a new code over the same channel.

Right now DelayedStepTask.run only handles kind 2. For that kind it casts target to WaitLocationStep and calls advance(). Any other kind does nothing, so the countdown tick that RetryCountdownStep schedules fires and is ignored. The code page stays stuck on the countdown. I'm giving kind 1 its own branch. It casts target to RetryCountdownStep and uses step.presenter.switchStep to move to a new ResendCodeStep built from that presenter and step.mode. That way the resend step offers the channel the countdown was counting for. I'm keeping the kind-switch shape and not adding a separate Runnable, because that's how this task already picks behaviour. I also need to update the class comment so kind 1 is documented.

Edge cases need a look. RetryCountdownStep has to actually schedule its task with kind 1 and expose presenter and mode. If the user has already left the step when the tick runs, switching steps may be wrong, so I should check whether the presenter guards against a stale step. A test should run a kind-1 task and assert the presenter's current step becomes a ResendCodeStep with the same mode. It should also confirm that kind 2 still calls advance.